The AI photo creation screen no longer builds: its OSS upload callbacks override `onUploadSuccess` and `onError`, and those names no longer match `OssHelper.UploadCallback`. The screen needs to follow the callback's current method names so that uploads compile and report results again.

In `CreateAiPhotoViewModel` I pass two anonymous `OssHelper.UploadCallback` objects to `OssHelper().upload`. The first is for `filePath2`, used only when `isSingleImage` is false. The second is for `filePath1`. Both override `onUploadSuccess(path)` and `onError()`, and the interface now names those methods `onSuccess` and `onFailure`, so these overrides no longer compile. The simplest fix is to rename the overrides to match. Adding adapter methods to the helper would keep two sets of names alive and gain nothing.

Only the method names change. The bodies stay the same: on success the first callback sets `path2Url` and the second starts the coroutine for the translation call, and on failure each logs and calls `updateState(2)`. I should probably search the project for other `UploadCallback` implementations that still use the old names. A build check is enough to confirm the fix, and a test could check that a failure reaches `updateState(2)` while a success sets `path2Url`.